The food store detail screen looks up its views, strings and images through bare numeric resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When they shift, the screen can silently bind to the wrong widget, show the wrong text or crash on a cast. It is also impossible to tell from the code which view or string is meant. The screen should refer to its resources by name, so builds stay correct as resources change and the code can be read. Its visible behaviour should stay exactly as it is now.

The activity's static helpers look up everything through hard-coded integers such as 2131361941 for the web view, 2131099687 for the no-network message and 2130837809 for the cover image placeholder. These helpers are the one that loads the page, access$1900 for the recommended dishes strip, access$2400 for web view setup, and the store info binder. The logic around those calls is reasonable. canOrder must be exactly 1 before the bottom bar and the online reservation row appear. The private room row also needs a non-empty privateRoomPhone. The info section opens only for non-empty info. cardType is split on commas into icons for codes 0, 1 and 2. The trouble is only in the numbers themselves.

Those integers are whatever the resource compiler happened to assign in one build. Adding a single layout id or string shifts the values, and nothing at compile time will notice that 2131361948 no longer means the category text view. The result would be a ClassCastException on the LinearLayout, TextView or ImageView casts, a null view, or a wrong string or icon. Named references through the generated R class are resolved by the build on every compile, so they stay correct and say what they mean.

I could keep the numbers and add comments, or pull them into local constants, but both still go stale on the next resource change. Looking resources up by name at runtime with getIdentifier would survive renumbering. It would also give up the compile-time check and cost a lookup each time. Using R.id, R.string and R.drawable directly is the normal approach and the cheapest. I also want the same integers to map to the same names in every screen. ShoppingStoreDetailActivity is being converted alongside, and its 2131361948 through 2131361959 become tv_category, tv_shopHours, tv_moneyType, tv_place, li_layout_info, tv_info, cardImageLayout and tv_cardType. This file has to use the identical mapping. The card icons become icon_shopping_card_0 to _2 in both files, and the shared money-type suffix becomes shopping_store_money_type_support. The remaining ones are li_dishes_recommend, rl_dishes_recommend_title, shoppingScrollLayout, webView, li_bottom, li_online_reservation, li_online_privateRoom, iv_storeImage, img_load_default and common_toast_net_not_connect. Before I rely on those names, I still need to confirm each one against the current generated R.

The other converted activities gain an import of com.zenlano.shenzhen.R. I need to check whether this class sits in that package or already imports R. If it does neither, it needs the same import, or it will not compile. The numeric drawable and layout IDs probably appear in other screens too. Those belong to the same sweep and need the same careful matching.

Behaviour must not move at all. The no-network branch still shows a cancelable dialog instead of loading the URL. The default case in the card switch still adds an ImageView with no image. A null bitmap, or an exception while setting one, still falls back to the placeholder. The dishes loop still mutates each JSONObject in place. I leave all of that exactly as it is and touch only the resource references.

A test should start the activity with a storeInfo that has canOrder 1, a private room phone, non-empty info and cardType "0,1,2". It should then assert that each looked-up view is non-null and of the expected class, and that the right sections become visible. It should also check that the money type text ends with the named suffix string and that the three card icons are the expected drawables. A second case with canOrder missing and an empty cardType should leave the ordering rows hidden and show the no-card text. A run with the network off should show the not-connected message.